The device-scan progress values (BEGIN, END, NONE) live in an enum called PagingEdge. The name suggests list paging, not scan progress, so code in the scan screen and its view model reads badly. Rename the enum to ScanState everywhere it is used, with no change in behaviour.

Today the activity's observer switches on bean.scanState against PagingEdge.END and PagingEdge.BEGIN. On END it pushes the device list and shows the completion toast. On BEGIN it updates the list only when it is non-empty. The view model posts PagingEdge.BEGIN, END and NONE when a scan starts, when a host is added, when a scan finishes, and after a sign is saved. The enum has nothing to do with paging, which makes this flow harder to follow. I am renaming the type instead of adding an alias or a second enum, so there is only one name for these values.

Every reference has to move together: this activity's import and when branches, the view model, and the Java switch-map tables in app.ui.enummap. Those tables index by ordinal, so I am keeping the constants and their order unchanged. The table field names that still mention SeekEndpoint are left alone. A test should check that a scan still produces BEGIN updates and then END, with the final toast showing the correct count.